When a request gets a reply that is not a JSON object, such as an image, an array or empty text, nothing is reported back. The older plan picker then keeps its progress spinner up forever. Any non-JSON reply should count as one failed request, so screens stop waiting and show their usual failure.

Today HTTPRequest and HTTPRequest2 swallow a JSONException in onPostExecute without calling the callback. A non-JSON reply therefore ends silently, and a screen like browse_plans never hides progressBar1. There is also a second problem in the same code. When readJSONFeed throws, doInBackground calls callback.onConnectionFailed off the UI thread. The null result then goes on to onPostExecute, which probably reports the failure again. A lost connection could reach the user twice. My fix is to stop calling the callback in doInBackground and leave all reporting to onPostExecute. There I call onConnectionFailed in the JSONException branch, so every outcome gives exactly one callback on the UI thread. I make the same change in both request classes and fix their comments.

For tests, I point server.url at a path that answers with a picture. In the plan picker, the progress bar must become hidden. In pin-to-pin, a non-JSON reply and then a stopped server should each show the failure toast exactly once, and the balance must stay unchanged.